The map screen drifts further wrong the longer it is used. Every time the activity resumes, all the tourist-place markers are added again on top of the old ones. Every location update drops a new "TU PARADA ALTO MAGDALENA" marker, so the user leaves a trail instead of one marker that follows them. Two places are drawn in the wrong spot: La Arenera in Ricaurte and Casa Blanca in Nilo. Database cursors are never closed. If the map is unavailable, the screen crashes. Each place should appear once, the user should have a single marker, and the screen should survive without a map.

Right now the setup method fetches the map from the SupportMapFragment and builds the initial camera update. It then calls mMap.animateCamera before checking whether mMap is null, so a missing map crashes immediately. Inside the null check it sets the hybrid type, enables my-location and registers the location listener. The setUpMap() call sits after the closing brace of the outer block, so it runs on every invocation, not only when the map has just been obtained. Since this method is probably reached from onResume as well as onCreate, every pause/resume adds the full set of place markers again. I'll move setUpMap() inside the block that runs once the map exists and is non-null, and move animateCamera into that same non-null branch. Then the places are added exactly once and nothing touches a null map.

The location listener calls mMap.addMarker on every onMyLocationChange, so markers pile up. I'll keep the user's marker in a private field, yo. On the first update I create it with the same title, icon and snippet as today. On later updates I only call setPosition with the new LatLng. The alternative, removing and re-adding the marker each time, does the same work and flickers. Holding the reference is simpler and matches how marca1 and marca2 are already kept.

Two setMaker calls carry bad coordinates. La Arenera has longitude 74.74955697 without the minus sign, which puts it in the eastern hemisphere. Casa Blanca has latitude and longitude swapped, -74.70 as latitude and -4.26 as longitude, and the 4.26 carries a minus sign it should not have. I'll correct them to (4.2578513, -74.74955697) and (4.26316830329587, -74.700814895331), in line with the other Ricaurte and Nilo entries.

On cursors, onItemSelected overwrites the cursor field, and until cargar runs there it still holds the rows cargar loaded for the previous selection. I'll close it first when it is non-null. The hotel and restaurante cursors used at the end of that loading code are never closed, so I'll close both once the loop that reads them finishes. I need to check that nothing reads those two cursors afterwards, and that closing the previous cursor in onItemSelected can never close the adapter's own cursor, which the spinner still needs.

For robustness without a map, setMaker returns null when mMap is null, and I'll document that in its comment. The map-type method returns its false default early when mMap is null. Callers that keep the returned marker, such as marca1 and marca2, may then hold null. Whoever hides them later needs a look, so they don't dereference it blindly.

The test should pin down that after setup the map holds exactly the 56 places plus the hotel of the first profile. That is a plain marker count, not a deduplicated set, since duplicates are now the bug being tested. After control.pause().resume() the count must be unchanged. For location, simulating a fix at 4.30, -74.80 should yield the user's marker there. A second fix at 4.31 should leave the total at one more than before and move that same marker to latitude 4.31. The test should look the marker up by title and snippet rather than by list position. Driving the activity through an ActivityController makes the pause/resume step possible.